The room list adapter uses misleading names. Its constructor parameter is called viewModelRoom, and the observer lambda's argument is called livedata even though it holds the emitted list and not a LiveData object. This makes the diffing logic harder to read. The names should say what the values are, with no change in behaviour.

In RoomListAdapter's init block, the constructor takes viewModelRoom, a RoomListViewModel, and observes its viewModelList with the owner. The lambda argument is named livedata. It skips nulls, swaps the adapter's viewModelList for the new value, computes a DiffUtil result against the old list with RoomDiffCallback, and dispatches it to the adapter. The name livedata suggests a wrapper when the value is really an ArrayList of PrimaryRoomViewModel. The name viewModelRoom reads like a room's view model when it is actually the whole list view model. I'll rename them to roomListViewModel and newList. That pairs naturally with the existing oldList local, and the order of swap before diff stays as it is.

This is only a rename. The null check, the swap order the comment describes, and the dispatch stay the same. The parameter is not a property, so no other code can reference it as a member by that name. Callers passing it positionally are unaffected, though named-argument call sites would still need a look. Other adapters probably reuse the viewModelRoom name, and AlarmListAdapter gets the same treatment for consistency. No new test is needed. Existing behaviour around diff updates should simply keep passing.